Several screens handle the success response of an Rx network call with their own inline lambda that captures the row position or page. Each screen repeats this pattern. The wanted outcome is one shared subscriber that forwards position-aware responses to each screen. Behaviour must not change.

Right now the follow call in BroadcastFollowersAdapter subscribes with an inline lambda that captures position and calls onFollowResponse(position, response). SearchLiveFeedAdapter and RequestedListFrag do the same thing for their broadcast action and page loads. I want one ResponseConsumer class to replace these lambdas. It is built from the owner, the int, and a case number, and it dispatches to a static hook on each owner. This file's case is 0. It sits next to the existing IndexedConsumer, which already reaches into this adapter through a static onFollowError. The error lambda stays as it is.

Because the consumer works through the static entry point, I add a package-level static onFollowResponse(adapter, position, response). It only delegates to the instance method, so the existing instance logic stays untouched. ResponseConsumer probably lives in the adapter package, since the fragment imports it from there. It has to cast the response to FollowUnFollowResponse for case 0, and it needs a look to confirm that the case numbers line up with every caller. A test should check that a follow response still updates the same position it did before.